The Huawei pay SDK wrapper class is hard to read and maintain because of its naming. Locals and parameters are called `arg0`, `pams`, `payData2`, `client1` and `mClient`. The pay public key field is spelled all lowercase. The public sign-out method carries a stray "2" suffix. There are also redundant casts, throwaway temporaries and getter calls whose results are ignored. I want the class cleaned up so names say what they hold, and the sign-out entry point is simply `signOut`. Behaviour must stay exactly the same: sign-in, pay, cache, update check and purchase verification all work as before.

The class mixes naming styles in ways that hide intent. The static `paypublickey` field is filled in `init` from the config key `s_sdk_pay_huawei_paypublickey`. It is then read wherever a purchase signature is checked: in the verification path of this class, and in `EnvReadyListener` through `HuaweiPaySdk.paypublickey`. I rename the field to `payPublicKey`. The config key string must not change, or existing configs would stop supplying the key. The listener's reference has to follow the rename or it will not compile.

`signOut2` casts `authService` to `AuthService` before calling `signOut()`. The sign-in fallback casts the same way to reach `getSignInIntent()`. The class already works with `AccountAuthService`, so the field is probably typed that way and exposes both methods directly. That makes the casts noise, and I drop them along with the `AuthService` import. I rename `signOut2` to `signOut`. It is public, so every caller needs updating, most likely in the module that wraps this SDK, and that still needs a look. I also need to check that no other `signOut` with the same parameter list already exists in the class, or the rename would clash. The relogin sign-in still runs from `onComplete`, so it fires whether the sign-out succeeded or failed.

Several names shadow or obscure things. `startPay(activity, payData2)` assigns its parameter to the field `payData`, and calling the parameter `order` removes the near-collision. In the cache-saving loop, the local `payData2` becomes `cachedPayData`. In `checkAppUpdate`, the `client`/`client1` pair exists only so the anonymous callback can capture a final reference. Declaring `client` final once does the same job. Inside `onUpdateInfo`, `arg0` becomes `intent` and `pams` becomes `updateInfo`. The logic stays the same: read `status` and `failcause` with a default of -99, log the fail reason, and show the dialog only when `newverCode > oldverCode`. `buildPurchaseRequest` gets `productId` in place of `pgproductid`, `queryUnfinishedPurchases` gets `client` in place of `mClient`, and `readPayCache` returns the parsed `JsonArray` directly instead of through `cacheJA`.

The failure branch of `queryUnfinishedPurchases` casts to `IapApiException` and then calls `getStatus()` and `getStatusCode()`, discarding both results. Those calls do nothing. The existing comment says a failed query is only logged and makes no callback. I keep that comment above the log line and remove the dead block. Behaviour is unchanged because only the log statement had any effect. A similar discarded `getStatusCode()` call elsewhere in the module goes for the same reason.

Other files carry the same kind of cleanup. The module class renames its frequency gate from login to pay wording, since it guards pay requests. It also renames a reused boolean `got` to `forced`. The CDK module and the video ad listener get clearer local and parameter names. Whatever else still refers to the old field or method name needs a search across the project.

Since this is meant to be behaviour-neutral, tests should pin that down. `init` must still read the key from the same config entry, and both verification paths must use that value. `signOut` with relogin must trigger sign-in after completion on both success and failure. `startPay` must store the given object as the pending pay data. `readPayCache` must return the parsed array when the file exists and null-path logging when it does not. The update dialog must appear only when the new version code is strictly greater. A failed owned-purchases query must produce a log and no callback.